Archiving or restoring a conversation from the chat group screen goes through an action callback that launches a conversation change job object, and that object does not exist yet. Provide it so archive and restore both run the existing sync work for the chosen conversation.

The file already has suspend functions for conversation changes: ItemSyncJob archives and ItemSyncJobRestore restores, and there is probably also an ItemSyncJobDelete. ActionCallback, though, does not call these directly. It builds a launchable object from the conversation, the view model, a completion and an integer kind, and that type is missing. I add a class named ItemSyncJob that implements suspend (CoroutineScope) -> Unit and dispatches on kind: 0 goes to the archive function and 2 goes to the restore function.

The kind numbers follow the order of the functions in the file. No caller builds kind 1, so I leave delete out rather than guess how it should behave, and any other kind does nothing. The completion parameter is accepted only to match how the callback constructs the object and is otherwise unused. I still need to check that ActionCallback's argument order and kind values match this. A test should launch the object with kind 0 and with kind 2 and confirm that each reaches the matching sync function for the given conversation.